Across the service classes, the code still wraps DAO query results in raw (List) casts, and in places casts other results too, though the calls already give list results. The casts are redundant noise and bring compiler warnings. They should be removed while behaviour stays the same.

In this service, the results of dao.query for "EDT0.getServiceGroupNodes" and "EDT0.getViewNodes" are each cast to a raw List and then assigned to List<EDT0>. The cast does nothing useful. It turns the result into a raw type and then relies on an unchecked conversion to get back to the generic list. The same pattern recurs across the other service classes: EDFA03, EDMD20, EDMD9801 and EDDB10. EDMD104 has a redundant cast as well, an EFDataGrid cast on a grid lookup. My plan is to drop the casts and assign the results directly. No casts are added in their place, and no helper methods.

This only compiles if the return type of dao.query can be assigned to List<EDT0> without a cast. That is probably true, either because the method returns List or because it is generic. I still need to check the signature so I don't swap one warning for a compile error. Runtime behaviour does not change, because casts to types the results already have always pass. No new test is needed beyond making sure the project builds and the existing service paths still return the same rows.